The ring sizer form screen no longer builds. Its layout's data binding now produces a differently named binding class, and the old generated name that the form fragment still imports, declares and casts to no longer exists. The screen should compile and bind its form, fragment and view model exactly as before, matching the other screens being updated the same way.

Right now `RingSizerFormFragment` imports `RingSizerFormLayoutBinding`, types its `lateinit mBinding` with it, and casts `dataBinding` to it in `onViewCreated` before setting `fragment` and `viewModel`. The layout's data binding now generates `SizeGuideFormBinding2`, probably through a custom class name declared in the layout rather than a renamed file. The success fragment shows the same pattern: it still returns `R.layout.ring_sizer_success_layout` but now uses `ContinueShoppingBinding`. So the fix is to point the import, the field type and the cast at the new class. Renaming the layout back or adding a type alias would only hide the mismatch. The reason for the trailing `2` is unclear, but it has to match exactly.

Beyond compiling, the cast must hold at runtime. The layout that `BaseFragment` inflates here has to be the one that generates `SizeGuideFormBinding2`, or `onViewCreated` throws a ClassCastException. That layout must also still declare the `fragment` and `viewModel` variables. A test should open the form screen and check that the view model is bound. The other fragments being renamed the same way need the same check.